The phone-number TextWatcher in ContactFragment has unclear parameter names, such as paramAnonymousCharSequence and paramAnonymousInt1 through paramAnonymousInt3. These say nothing about what each argument means. Give them meaningful names so the callback can be read and maintained without looking up the Android signature, with no change in behaviour.

The mTextWatcher in ContactFragment implements afterTextChanged, beforeTextChanged and onTextChanged, but every parameter has an opaque name. In beforeTextChanged and onTextChanged the three ints mean different things, and the names hide that. onTextChanged checks txtPhone.isValidPhoneNumberLength() and clears the error with setError(null) when the length is valid. It does not read its arguments, so renaming them cannot change behaviour. I will follow the Android TextWatcher convention: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order matters because count sits in a different position in each method, so it is easy to get wrong if I copy one signature onto the other.

Other watchers elsewhere in the project may use the same naming and probably need the same cleanup; that still needs a look. No test is needed beyond confirming that the phone error still clears on a valid-length entry.